The file message's preview text still gets its Context from the old `com.chat.uikit.UIKit` singleton. The app now starts from a single application class that owns the context. The file preview should resolve its strings through that application, as the other message types do, so nothing depends on the old entry point.

WKFileContent.getDisplayContent currently calls `UIKit.getInstance().getContext()` to format `StringRes.FILE_NAMED` with the file name. When the name is null or empty, it uses `StringRes.FILE_UNNAMED`. The startup work now lives in an Application subclass, `UIKitApplication`. It sets its static instance in onCreate and returns itself from getContext. The screenshot, location, call-record, red-packet and transfer contents are all moving to it, and the RTC initializer is moving from `ChatUiKit`. Leaving this class on the old singleton would keep that path alive and split where the context comes from.

The fix is only a swap of the import and the two call sites. The null-or-empty fallback and the resource IDs stay as they are. I should check that the `UIKit` class is actually removed or unused once every content type has moved. I also need to confirm the manifest registers `UIKitApplication`, because otherwise `getInstance()` returns null. A test should pin the named text for a non-empty name and the unnamed text for both null and "".